The continuation class ResumableCall holds its AdCache in a field called this_fetchAd. The name suggests a function or a method reference rather than the cache object it really is, so the resume path is harder to read. It should be renamed to say plainly that it is the cache.

ResumableCall extends ContinuationImpl and keeps result, target, label, and a final AdCache field named this_fetchAd, which the constructor sets from its adCache argument. When invokeSuspend runs, it stores the result, sets the sign bit in label to mark the call as resumed, and calls fetchAd(null, null, 0L, this) on that field. The field's name is unclear. It reads like a reference to the fetchAd method, but it holds the receiver cache. It also sits next to a separate AdCache field called target, which makes it easy to mix up which one invokeSuspend uses. I'm renaming it to cache. Behavior stays the same: the same object, the same call, the same arguments.

The field is public, so any other code that reads this_fetchAd, probably in AdCache.fetchAd itself when it checks or reuses the continuation, has to switch to cache in the same change. I'll search the whole project for this_fetchAd so no stale reference is left. No new test is needed. Existing tests for fetchAd's suspend and resume path should still pass, which confirms the rename kept behavior intact.